The Tianyancha view holders, starting with the spot-examination card, still read their title and plain text fields through the old string helper in com.sylarel.enplus.tools. They should use the project's current string helper, without changing what any card shows.

SpotExaminationViewHolder puts checkDate on the title line through StringUtil.valueOf, so a missing date does not get the dash fallback. The organisation and result go through valueOrDash. The request is to move off StringUtil in favour of StringUtils2 in the same package. The sibling holders (tax rating, copyright, qualification, sanction, website record, recruitment, patent, WeChat subscription) make the same move, so this file should stay in step with them. I am keeping the call shape identical, StringUtils2.valueOf on the same key, and not switching the title to valueOrDash. The comment says the date deliberately shows without the dash, and changing that would alter the display.

The main risk is that StringUtils2.valueOf handles null differently from StringUtil.valueOf. One might return "null" or a dash where the other returns an empty string. I still need to compare the two before relying on this. Besides the import and the call, nothing here changes. The other holders and any comments that name the old helper need the same update. A test should bind a map with checkDate missing, then with a non-string value, and confirm the title text is the same as before. It should also check that checkOrg and checkResult still show the dash when absent.